In the seller search screen, infinite scrolling misbehaves. If the user reaches the bottom several times before a page request returns, the same next page can be requested more than once. That produces duplicate sellers and skips page numbers. When a page request fails, the page counter has already moved on, so the next attempt asks for the page after the one that failed, and that page is never loaded. Some code paths also touch the list adapter before it exists, which can crash. Paging should load each page once, in order, retry a failed page, and not crash.

Right now the scroll listener calls addData() whenever scrolling goes idle on the adapter's last position and the footer is shown. addData() increments page before building the request map. Nothing records that a request is in flight. A second idle event on the footer, before the "add" response arrives, raises page again and sends another request. Two appends to list can then arrive, and a page number can be skipped. On the "add" response, failure does nothing, so page stays advanced and the failed page is lost.

The simplest fix is a boolean that marks a load in progress. I set it alongside page++ in addData(), require it to be false in the scroll condition, and clear it at the very start of the "add" branch of the response handler, before checking success, so both outcomes release it. On failure I decrement page so the next scroll retries the same page number. I considered reusing the footer flag as the guard, but adapter.isShowFooter() means "more data exists". Overloading it would hide the footer while loading, and it would tangle with the end-of-data logic.

The adapter field is probably created only after the first search result arrives. Yet the scroll listener and both places that re-enable the footer before getData() dereference it directly. I add null checks there. When no adapter exists yet there is nothing to page or re-enable, so skipping is correct. I also need to check whether a fresh search via getData() while an "add" is outstanding can leave isLoading stuck. It can't, because the flag clears on any "add" response. But a late "add" response could still append old-keyword results to a new list, and that deserves a look separately.

A test should pin down several things. Repeated idle-at-bottom events before the response produce only one request. Consecutive successful loads send p=2, then p=3. A failed load followed by another scroll sends the same p again. Searching before any adapter exists does not throw.